When a request is built with the application context rather than an Activity and the server reports an expired session, the app crashes on a cast to Activity. It should log the user out and still open the sign-in screen, so sessions can expire without crashing.

On the expired-session status, VolleyRequest calls ucLogout, builds an intent for UCLoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and unconditionally casts mContext to Activity so it can call startActivityForResult with request code 2. A request made with the application context throws a ClassCastException at that cast. Dropping startActivityForResult altogether would break the screens that rely on request code 2 coming back. So I keep that path whenever mContext is an Activity. For any other context, I add FLAG_ACTIVITY_NEW_TASK and call plain startActivity, because starting an activity from outside an Activity needs a new task.

In that case nothing receives a result. That is acceptable: the user just lands on sign-in.

A test should pass the Application itself to VolleyRequest, answer with an expired session, and check three things. The next started activity on the application should be UCLoginActivity, the uc session should be invalid afterwards, and nothing should crash. The existing Activity-context test should still see request code 2.